The award period on the SOBA 2020 screen shows the wrong days when the device is outside Korea, for example in New York. Award dates from the config are Seoul times and should read as Seoul's calendar days wherever the device is.

Right now optDate in ConfigModel parses "yyyy-MM-dd'T'HH:mm:ss" with a SimpleDateFormat that has no zone set. It therefore reads the string in the device's default zone. The strings carry no offset and are meant as Seoul wall-clock times, so on a device elsewhere the resulting Date is off by the zone difference. The award screens show the period as Seoul days. Once they format the value back, a period like 2020-11-23 to 2020-12-20 can probably land on different calendar days. The bug depends on whether formatting also uses the default zone, and that still needs a look.

My fix is to set the parser's zone to Asia/Seoul. Then the Date is the true instant, and the display side can format it in Seoul time. Null and malformed values still give null, and the comment should say the strings are Seoul time. I'll add a test in the Soba2020 activity test that sets the default zone to America/New_York. It parses award_begin 2020-11-23T00:00:00 and award_end 2020-12-20T23:59:59 and checks that tv_award_period reads "11/23/20 ~ 12/20/20". The test must restore the default zone afterwards.